The launch test for first run and later runs depends on whatever app state an earlier test left behind, such as a logged-in user, a chosen school or a cached school list. Run in a different order, it can fail or send the app down a different path. It should always start from a guest with no school chosen, so the result is the same every run.

The test in LaunchTest assumes a first run. It builds SplashActivity from the launcher intent, walks through the welcome pages, then opens MainActivity on the new home and waits for "HSK Level 1 Chinese". App keeps state in a static instance and in App.schoolList. If an earlier test logged in or picked a school, this test starts from that state and the splash may route differently. So at the very start I call App.getInstance().logout() and null out App.schoolList. The same reset goes into HousekeepingTest, HomeBrowseTest and SchoolChoiceTest, so each test sets up its own state and none relies on the others having cleaned up.

Now that the user is a real guest, the new home probably starts the login screen, as HousekeepingTest expects. That extra started intent would sit in the queue, and Screens.nextStarted() would return it instead of the one from the second splash. Before the later launch I therefore drain every pending started activity with shadowOf(app).getNextStartedActivity(). The assertion that the later run lands on NewHomeActivity stays as it is.